The scanning path of the watch SDK wrapper has no test. Nobody checks that a scan started through the manager collects the nearby devices and reports them when the scan ends. We want coverage showing that a timed scan reports only the M6 watches it saw, keyed by name and address, and leaves out unrelated devices. A regression in device discovery should fail the build rather than reach users.

The existing tests in YcWatchSdkInfoTest use the `play` harness to initialise the manager and to feed SDK callbacks such as step readings. Nothing exercises `scanBluetooth`. I'll write a test that calls `initBleManager(play.context, 108)` and expects 2, as the other paths seem to. It then starts a 2000 ms scan and drives the LE scan callbacks directly through the Robolectric shadow of `play.adapter`. That needs the `shadowOf` static import. I'll push two devices through each registered callback: one named "M6-0A1B" with the known MAC, and one named "X9" with an unrelated address. That pins down the name filter.

The scan result probably comes back on the main looper after the timeout, and possibly after some background handoff. So I'll sleep briefly and then idle the main looper for two seconds, which is long enough to pass the 2000 ms window. The result should be the first event of type 4 from `play.of(4)`, with a "result" map. I'll assert its key set is exactly a singleton of "M6-0A1B:" plus the MAC. That checks both the key format and that the non-M6 device is excluded. Whether event 4 is really the scan-finished type still needs a look in the harness. No production code has to change.